When saving an image fails (for example, the write to the "oxplayer" folder throws an IOException), the app still tries to insert the file into the system gallery and broadcast a media scan. Gallery insertion should happen only when the file was actually written.

Right now the save method writes the bitmap through a FileOutputStream inside a try block whose IOException catch is empty. Execution then falls straight through to MediaStore.Images.Media.insertImage and, probably, a scan broadcast after it. If the write failed, because mkdir on appDir silently failed or storage is unavailable, the gallery step points at a missing or partial file. The fix is to return from the catch block. Nothing was saved, so skipping the gallery work is the honest outcome. The stale comments that describe the error as ignored and say gallery insertion still runs both need to go or be reworded.

The method returns void, so an early return fits. How the caller or the AsyncTask result learns about the failure still needs a look. A partially written file may remain on disk, and I leave that alone here. A test should force the write to fail, for example with an unwritable directory. It should then check that insertImage is not called and no scan broadcast goes out. A successful write should still reach the gallery.